When the client builds its gRPC channel, it never consults the global configurator registry, so the registry is never told that channel construction has read it. Channel setup should query the registry at that point, as gRPC's own builders do, before adding interceptors.

Right now, after the null check and before the Census stats and tracing interceptors are attached, the builder path has only a comment explaining that the registry query is left out. As a result, the registry is never asked whether configurators were set. The query, wasSetConfiguratorsCalled, probably also marks the registry as read, so later attempts to set configurators can be rejected. Skipping it leaves that state untouched. I want the query back in the same spot, through the default registry that AppLifecycleMonitor exposes.

The answer is not needed, since no configurator is applied here. I call the discard-result variant, the one ending in ds, and keep everything else in the builder the same. This only needs one new import. A test should check that building a client leaves the default registry reporting that it has been consulted, and that the interceptor order when statsEnabled is set does not change.